The settings screen code carries needless clutter. `findPreference` calls wrap their string keys in redundant double parentheses. The decimal-separator summary helper keeps the separator in a local named `code`, though the value is the separator text, not a code or index. The same parenthesis clutter shows up in neighbouring settings and main-screen code. Tidy this so the code reads plainly, with behaviour unchanged.

The round-up, decimal-separator and thousand-separator preferences are all looked up with `findPreference(("key"))`. The extra parentheses do nothing, and they make a reader stop to see whether some cast or grouping was meant. In `updateDecimalSeparatorSummary` the value read from `PreferenceHelper` under "decimalSeparator" (default ".") is stored as `code` and passed straight to `setSummary`. That name is misleading next to `updateRoundUpSummary(int code)` and the thousand-separator summary, which really do work with indices. Renaming it to `separator` says what it holds. I keep the same key, the same default and the same `setSummary` call, so the summary text cannot change.

I am not changing any logic, keys or listener wiring, so no new test is needed beyond confirming that each separator and round-up preference still resolves and shows the same summary. I fix the same pattern in the related files at the same time so the codebase stays consistent. That covers the doubled parentheses around `R.string.font_*` in the display-settings fragment's font summary, and the `if ((openCount > closeCount))` checks in the main activity. All of these are purely cosmetic.